The dialog helpers carry duplicate names for the same behaviour: showInfo and showWarning both just show an OK message, and showNotice is the same as showWait. Callers pick among them at random. Collapse these to one name per behaviour so the dialog API stays small and readable.

In Dialogs, showInfo and showWarning each delegate to showMessage(text, false), and showWait just calls showNotice, which shows a dialog with no command. The extra names only make callers look as if they do different things. I'll keep showMessage for OK-style messages and showWait for command-less notices, and move showNotice's body into showWait. Then I'll delete the aliases. This screen uses showInfo in two places: the case 3 message before GameActions.disconnect(), and the message shown before GameActions.openRoom. Both become showMessage.

Behaviour must not change. That holds as long as each one-argument showMessage call reaches the non-modal overload the aliases used, which still needs a check. Every other caller must be updated too, including LoginScreen, PacketHandler and Dialogs itself. I'm doing the same kind of cleanup elsewhere: the SlotItem setters setQuantity/setExpiry and requestFriends. A test, or at least a clean build, should confirm that nothing still references the removed names.